The fragment that lists the L0 exam categories in a three-column grid still talks to the network through wrapper types with unclear names. It uses ApiCall, ApiCallback, RetrofitResponse, JsonConverter and Logger, and calls one-letter methods like b(...) and ButterKnife.c(...). ApiClient now hands back a standard Retrofit client, so this fragment no longer fits with it and the rest of the helpers. I want the fragment to use the ordinary Retrofit, Gson, Timber and ButterKnife APIs, as CommonMethods now does. It should load categories, show the same progress and toasts, and log failures as before.

Right now the fragment has two loaders. The first one, probably getExamData given the comment in the other path, asks for a client with getClient(false). setAllExamsCateogry asks with getClient(true). Both build the ApiInterface through a method called b, request getL0, and enqueue an ApiCallback. They read response.body as a field and pass it to ApiClient.getResponseModal. On failure they hide progress_layout, toast could_not_reach_to_server and call Logger.log. onCreateView binds views with ButterKnife.c. What these one-letter methods and packages actually do is unclear, and nothing else in the project should depend on them any more.

The direct cause is ApiClient. getClient now returns retrofit2.Retrofit, built with the scalars converter, so there is no b method to call. The service has to come from create(ApiInterface.class). The callbacks then have to match retrofit2.Callback, meaning onResponse(Call, Response) and onFailure(Call, Throwable). The body becomes a body() method call, not a field. JsonConverter goes the same way as in CommonMethods: it becomes Gson. The jsonConverter locals don't look used in the parts I'm touching, but I keep them as Gson instances so the surrounding code reads the same.

There is one naming trap. This file already uses the app's own Response modal for rm = ApiClient.getResponseModal(...). If I imported retrofit2.Response the way CommonMethods and TestPercentageCalculator do, the two names would clash. So I import only retrofit2.Call and retrofit2.Callback, and spell the callback parameter as retrofit2.Response<String>. The app type keeps the short name.

For logging I use Timber.e("Error : %s", t.getLocalizedMessage()), the same form as TestPercentageCalculator, so failures look alike across the app. If the message is null it is simply formatted into the string. The toast and the progress handling stay exactly where they are in both onFailure bodies. On success, setAllExamsCateogry still hides progress first, and a missing result or data still only toasts. ButterKnife.c becomes ButterKnife.bind(this, view) with the same arguments. The DismissClickListener import has an equally unclear package, but it is outside this task, so I leave it alone.

I considered going through some static factory, like the ApiFactory.create call that CommonMethods used to have. CommonMethods has moved to ApiClient.getInstance().getClient(flag).create(...), so I follow that and keep one way of building services. ApiClient currently ignores the boolean, so the two loaders end up with identical clients. I keep passing false and true as they are and don't try to interpret the flag here. Something else still needs a look: if a call returns no body, getResponseModal gets null, and rm could be null before getStatus() is called. That behaviour isn't changed here and deserves a separate check. I also need to confirm that ApiInterface declares getL0 as retrofit2.Call<String>, and that the build includes Retrofit's scalars converter, Gson, Timber and ButterKnife. Both probably change alongside this file.

For testing, the main thing is that the fragment compiles against the real libraries. Beyond that, I'd use a mock server answering getL0. A body with result data should leave progress_layout GONE and fill the grid. A body without data should show the toast. A dropped connection should hide progress, toast could_not_reach_to_server and write a Timber error. A view test should confirm that tv_add_exams is bound after onCreateView.